The sensitivity-action API wrapper factory in NetworkModule cannot be built today. Its three dependencies, the module instance and the providers for ClearSensitiveActionApi and RegistrationRepository, are never set, so get() has nothing to work with. The component needs a supported way to create this factory with those dependencies fixed at creation, matching the other NetworkModule factories and members injectors being fixed the same way.

Right now NetworkModule_ProvideSensitivityActionApiWrapperFactory keeps networkModule, clearSensitiveActionApiProvider and registrationRepositoryProvider in plain mutable fields. It has no constructor that takes them and no static way to obtain an instance. get() still calls createSensitivityActionApiWrapper with the module and with casts of whatever the two providers return. An instance made without setting those fields would probably fail with a NullPointerException. The fields never change after setup, so they should be final and set exactly once. I'll add a private constructor that assigns them and a public static create(networkModule, clearSensitiveActionApiProvider, registrationRepositoryProvider) that wraps it, which is the same shape the sibling factories use. Making the constructor private keeps construction to one route and matches the others.

The raw Provider types and the casts in get() stay as they are, and get() still asks both providers each time it is called. The classes that construct these factories probably need to call create, and that still needs a look. A test should build the factory through create with stub providers and check two things: get() passes the same module and the provided instances through to createSensitivityActionApiWrapper, and the providers are asked again on each call.